When the petrol station route plan is opened from a waybill, it knows only the loading and unloading places, not the waybill's fuel. The stations shown along the route should match that fuel (diesel, LNG, CNG or charging), so drivers see stations they can actually use.

Today `start(activity, fromAddress, from, toAddress, to)` puts only the two addresses and their `LatLng`s into the intent. The screen gets no fuel, so stations cannot be matched to the waybill. The waybill list bean now carries `oilType` (0 diesel, 1 LNG, 3 charging, other CNG), so callers can supply the fuel. I'm adding a longer overload that takes `oilCode`, `oilName` and `oilType`. The existing signature delegates to it with `null, null, 0`, so current callers compile and behave as before.

The activity already has `KEY_SKU_NAME`, so I reuse it for `oilName` rather than adding a new key. How the screen uses that extra, and whether it later needs `oilCode` and `oilType` too, still needs a look in the receiving code. For charging the code is empty, and old callers pass a null name, so the screen must cope with a missing or null `KEY_SKU_NAME`. A test should pin down that the new overload puts `oilName` under `KEY_SKU_NAME`, and that the old `start` leaves it null while keeping the address and coordinate extras unchanged.